On the program job parameters screen, the edit button logic crashes if the parameters have not been bound yet. Also, when a parameter write fails, the screen stays stuck out of edit mode, so the user cannot retry. The screen should handle both cases gracefully.

In setEditButtonState, once the privilege level is at least 3, the code calls binding.getParameters().isRunning() directly. If the menu or privilege data arrives before the parameters object is set on the binding, that dereference throws. I'll guard it with a null check. A null parameters object then falls into the existing else branch, which hides and disables the edit button. That seems right, since there is nothing to edit yet. The button should reappear once parameters arrive, provided setEditButtonState runs again at that point. That is probably the case, but I still need to confirm it.

In the write-status handling, the error branch shows the writeJobParamError toast and clears writeInProgress, but it leaves the UI in whatever state it had during the write. I'll call showEditParamState() there so the user gets the editable form back and can retry. A test should pin down that a null parameters object hides the button without a crash, and that an error status restores the edit state.